The application class still refers to an ads type and an analytics tracker call under unclear names that don't match the public SDK, so the app can't build against it. The new camera screen and photo viewer also have no shared place for their settings and navigation state. The app should build and expose that state with sensible defaults, so both screens agree on how photos are taken, saved and browsed.

Right now `App` declares `adsInstance` with the unclear type `com.google.android.gms.ads.d_2` and turns on advertising ID collection through `analyticsTracker.a(true)`. Neither is a name the public Play services or Analytics API offers. I'll make the field an `AdRequest` and call `enableAdvertisingIdCollection(true)`, which is what those lines appear to mean. The rest of `onCreate` should stay untouched: the Fabric setup, the tracker built from `R.xml.global_tracker`, and the `PreferenceStore` creation ordering.

The second need comes from `CameraActivity` and the viewer, which share runtime state across activities. `App` already holds this kind of state as plain fields (`lastSku`, `ratePromptShown`, `zoomStep`), so I'll follow that pattern rather than pass extras through every intent. The defaults are:
- aspect ratio mode 0 (16:9, with 1 = 3:2, 2 = 4:3, 3 = 1:1)
- autofocus on, macro off
- a 100 ms burst interval
- capture-on-focus, geotagging and vibration off
- `savePath` null, meaning the default folder
- `fromCamera` false
- `selectedPosition` -1, meaning no page chosen

Consumers have to handle the null path and the -1 sentinel. Whether these values are persisted through `PreferenceStore` still needs a look in the activities. Tests should check these defaults, and check that the viewer honours a set `selectedPosition` and behaves sensibly when it is -1.